ShareManager.init accepts the Umeng app key, but it never hands that key to the share SDK. Only the WeChat and QQ Zone credentials get registered. The share SDK should be fully initialised with the app key before sharing, so that it can be configured correctly when sharing runs.

Today ShareManager.init takes the Application, umAppkey, and the WeChat and QQ credentials. It then only calls PlatformConfig.setWeixin and PlatformConfig.setQQZone. The umAppkey parameter is ignored, and the Application is never passed on. Callers supply a key that goes nowhere, and the share SDK itself is never initialised. The fix is to call UMShareAPI.init(application, umAppkey) at the start of init, before the platform credentials are registered, and to update the comment to describe this order. Keeping it inside the existing init means callers need no changes. A separate entry point could be forgotten by callers.

Other parts of the sharing flow probably change alongside this. The tests check that ShareManager's callback is cleared after a WeChat share. They also check that a late QQ onError call still leaves the "没有安装QQ，无法分享" toast. A test should pin down that init runs without failing and that sharing still works afterward.